In the CustomExportCLI console progress listener, the parameters of startStep and log have meaningless names, a boolean called bln and a String called string. Anyone reading or maintaining the listener cannot tell what these arguments mean. They should carry descriptive names, and console output and behaviour must stay exactly as they are.

The anonymous progress listener in CustomExportCLI implements startStep(int step, String description, boolean bln) and log(String string). startStep resets nextPercent to 10 and prints the description with the step counter and date. It never reads the boolean. log prints "Log: " followed by the string. The names bln and string tell a reader nothing. The boolean is probably the flag saying whether the step has a known amount of work, so I'll call it indeterminate. For log the string is the message being reported, so message fits.

This is purely a rename of parameters. Java overriding and interface matching don't depend on parameter names, so the interface and the callers need no change. I only have to update the one use of the log parameter inside the println. No behaviour changes, so no new test is needed. The existing build simply has to compile, and the "Log: " output stays the same.